Across the app, many screens pass the bare number 268468224 as intent flags and the bare number 1 as a toast duration. Nobody can tell what these numbers mean without looking them up. Behaviour should stay exactly the same, but the code should state its meaning by name.

In AuctionJoinCallback2, both the branch that builds `intent` and the one that builds `intent2` call addFlags(268468224) before startActivity. Only a few of the other call sites have a comment noting that this value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which is 0x10000000 plus 0x8000. So the auction room starts as the only activity of a new task. I want to write the two named Intent constants joined with a bitwise OR. That gives the same int, so the task behaviour stays the same, and the intent is stated in the code. I'm keeping a combined literal out because it would still need a comment to explain it.

The same literal appears in the join callbacks, the story and top-user click listeners, and BlockUserRoomActivity, so I'm replacing it in all of them. The toast durations of 1 become Toast.LENGTH_LONG, which has the same value. In the files that change, each flag call sits on an Intent that is created in the same scope, so the Intent class is probably already available there. No test should see a change in behaviour. At most, a check that the flags on the launched intent still equal 268468224 would pin it down.